The popup size calls in the recharge screen (and the bath order screen) pass bare -1 and -2. A comment is needed to explain that these mean full width and wrap height. The sizes should read self-evidently so the intent is clear and harder to get wrong.

In RechageActivity, the payment-choice popup is built through CustomPopWindow.PopupWindowBuilder with size(-1, -2). A comment above the builder has to translate that into "full width and wrap height". Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants without changing behaviour. I'll import ViewGroup and trim the comment so it states the intent directly, not decodes the numbers. The rest of the builder chain stays exactly as it is: the view, SOFT_INPUT_ADJUST_RESIZE, the 0.7 background dim and showAtLocation at Gravity.BOTTOM.

I'm keeping this a pure readability change and not adding a helper or a builder overload. BathOrderActivity has the same problem with its setSize(-1, -1) on CustomPopupWindow.PopupBuilder, so it gets the same treatment with MATCH_PARENT for both dimensions. Any test only needs to confirm that the popups still render full width, at wrap or full height as before.